The attendance screen's request builders return and import opaque types named f_2, j_2 and a_2 from packages qp and kt. Nobody can tell from the code what is being sent or held. The fragment, presenter contract and presenter should use the real JSON array, JSON object and disposable-container types, so the request-building code is readable and maintainable.

Today getMarkAllRequest and getUpdateRequest in the fragment return f_2 and simply delegate to the presenter. The presenter builds an f_2 array filled with j_2 objects, and its constructor takes an a_2 as compositeDisposable. From the usage, f_2 is almost certainly Gson's JsonArray, j_2 a JsonObject, and a_2 RxJava's CompositeDisposable. I want the code to say so. The change is a pure type swap across the fragment, the AttendanceView interface and AttendancePresenter, including buildRemarkRequest. If I change only one layer, the signatures will not line up and the build breaks.

Behaviour has to stay the same. The payload keys stay studentId, isPresent and remarks, and the index-based comparison keeps its rule that list2 be at least as long as list1. The odd q and r calls stay as they are for now; whether they resolve on the real Gson classes still needs a look. Callers of these methods and the dependency-injection module that provides the disposable probably change too. A test should check the JSON each builder produces for changed rows and for mark-all.